The fan settings screen's loading toggles (show recent-message loading, and its siblings) are wired as dispatchers over chat-room reducers, whose numeric arguments don't say what they change. The settings screen should instead reduce its own state directly, so that showing recent-message loading plainly sets the recent-loading flag and nothing in chatroom code is involved.

Today ShowRecentMessageLoading extends StateTypeDispatcher from the arti chatroom package and wraps a ChatRoomStateReducer(6) with id 9. Its doc says equality and hash depend only on the type. The wrapped reducer and id give no hint that the effect is turning on the recent-message loading flag. The same pattern appears in HideRecentMessageLoading, ShowEntireMessageLoading, HideEntireMessageLoading, UpdateIsAllMessagesSaved and SetChatRoomDetail. Those classes even mix StateReducer, ChatRoomStateReducer and ChatRoomStateUpdater with differing numbers, so the mapping is hard to trust.

I'll make the class implement Reducer itself. Its reduce casts the incoming MviState to SettingMainState and returns withRecentLoading(true). The constructor goes private and only INSTANCE remains. Any caller that still builds it with a reducer and id has to switch to INSTANCE, which still needs a look. I keep the type-based equals and hash so every instance compares equal, matching the doc. A test should check that reduce sets isRecentMessageLoading to true, keeps the other fields, and leaves instances equal.